Deleting a picture in the image viewer lands on the wrong picture: the view jumps past the one that follows the deleted picture. Deleting the last remaining picture should close the viewer with result 31, but it does not. After a delete, the viewer should show the next picture, or the previous one at the end of the list. Deleting the final picture should close it.

Right now `deleFile` removes the entry at `viewcur` from `pathlist` and deletes the file. If `pathlist.size() > viewcur + 1` it increments `viewcur`. But the removal has already shifted the following entry into `viewcur`, so the increment skips one picture. The finishing branch only fires when `pathlist.size() == 0`. From the way the gallery is used, `pathlist` probably carries an empty placeholder at each end, so the list never drains to zero. The viewer then stays open on nothing instead of returning 31.

I'll check the empty case first: with only the two ends left (`pathlist.size() <= 2`), set result 31, finish and return. Otherwise I leave `viewcur` alone when there is a later entry, because that entry already sits there. I still step back when the deleted picture was the last one. The final `viewcur = 0` fallback and the refresh of gallery and grid stay as they are. I'll also update the doc comment.

A test should pin down three things. Deleting a middle picture shows its immediate successor. Deleting the last real picture shows the one before it. Deleting the only picture ends the activity with 31. I still need to confirm how the end placeholders are positioned, so I can be sure the step-back case never lands on one.